Automatic backup misbehaves in two ways. With "include settings" turned off, the data zip it writes still carries the settings file, so settings get backed up anyway. And when the chosen backup folder disappears, the switch still shows as on in Settings and the periodic job keeps running. A disabled backup should really stop, and the screen should say so. Excluded settings should stay out of the backup entirely.

In the worker, the data zip comes from DataBackupWriter.exportData(context, dataUri). That call always puts the settings file into the zip when it exists. The auto_backup_include_settings preference only decides whether the separate ytreader-preferences JSON is also written. So turning settings off still leaves them inside the zip. I'll read the preference once and pass it into exportData as a new includeSettings parameter, defaulting to true. The default, together with @JvmOverloads, keeps the manual export and any Java callers unchanged. The same value then drives the JSON branch, so the two outputs always agree.

The other problem is in disable(). It writes auto_backup_enabled = false straight into the shared preferences and then notifies. The settings screen probably reads SettingsStore.autoBackupEnabledFlow, so the switch stays on until something reloads it. The unique work WORK_NAME is never cancelled either, so it keeps firing against a missing folder. Rather than open a second SharedPreferences handle, I'll get the app's SettingsStore from the container, write through its prefs and set the flow value. Then I'll notify the user and cancel the unique work. The cast to YtReaderApplication assumes the context passed in is the application context, which I still need to check at the call sites. A dismissed folder picker with no folder set should also leave backup off; that belongs in the settings action.

Tests should check several things. A run with settings excluded must produce only the zip, and that zip must not contain the settings entry. A folder that is gone, meaning createDocument throws FileNotFoundException, must turn the switch off and cancel "auto_backup". Dismissing the picker with no folder must leave the toggle off.